The accumulating `exec` in this aggregate function stores each row's result in a local named `hot`, which says nothing about what it holds. Sibling `exec` methods are being tidied to use clearer, consistent names. This one should read as plainly, with no change in behaviour.

Today `exec` evaluates `insideFunc` on the record and keeps the result in `hot`. If nothing is accumulated yet, it takes that result. If the result is null, it changes nothing. If the accumulator is null, it replaces it. Otherwise it combines the two with `Value.execInstr(..., 2)`. The comment about the unchanged accumulator also refers to `hot`. The name is unclear and hides that this is simply the per-row value. Renaming it `value` makes the null-handling branches read directly. Other `exec` methods are getting the same treatment, with `dummy` becoming `table`, so the naming across these classes becomes consistent.

This is a pure rename. I replace every use of `hot` and update the comment so it still matches the code. The branch order, the null checks and the operator code 2 all stay as they are. `value` does not clash with the `Value` type, because Java is case-sensitive. Existing aggregate tests should pass unchanged. A useful one should confirm that null rows leave the running total unchanged and that a leading null gets replaced.